Every POS service test that needs an open drawer injects the session service. Each one then repeats the same call with the hard-coded cashier, the name "Ann Baker" and an opening request. The tests that sign a cashier in also inject the identity association only to pass it to the test helper. This is noisy, and a change to how a test session opens would have to be made in every test. Test setup should be one short call per step.

Right now TradeAccountServiceTest, like the sale, settle, promotions and report tests, injects PosSessionService. It opens a drawer with sessions.open(Till.CASHIER, "Ann Baker", Till.opening(register, "0")). Those other tests also inject CurrentIdentityAssociation and hand it to Till.signIn. Till already holds the cashier constant and builds the opening request, so the cashier name and the service lookup belong there too. Till is a static helper, not a bean, so it cannot receive injection. I'll have it look the beans up through Arc.container().instance(...) at call time. The other option is to keep passing beans into Till, which only moves the boilerplate around.

In this test I drop the sessions field and replace both opening calls with Till.open(register, "0"). The float stays the same and so does the cashier name the helper uses. Till.open returns the PosSessionView, so the report test can still read the session id. These tests run under @QuarkusTest, so the Arc lookup probably resolves the same request-scoped beans that injection did, but that is worth checking. Nothing new needs testing: the current assertions should still pass with the refusal keys, the available credit and the payment result unchanged.